The login screen code is hard to read because several names say the wrong thing. The input check that runs before login returns true when something is missing, yet its name suggests the opposite, and comments have to warn readers about it. The hardware-version label's name is misspelled. The two copyright labels are named as if they were firmware-version labels. The "Download Another Certificate" button and its handler are named as a copy of the signing-download button. Please give these clear, accurate names without changing any behaviour, so the screen and its tests are easier to follow.

Right now `jButton1ActionPerformed` begins with `if(valid()) return;`. A comment there has to explain that `valid()` returns true when a field is missing. The Javadoc on `valid()` says outright that it returns true on invalid input, "the reverse of what the name suggests." It checks, in this order, the token type in `jTextField1`, then the application number, then the password, and it reports only the first one missing. The constructor comment repeats the same warning when it explains how an unmatched token label leads to "Please Insert Token." The name is the whole problem: the logic is right, but every reader has to be told not to trust the name.

I could keep the name and flip the method, making it return true on good input and changing the caller to `if(!valid())`. That means rewriting every return branch inside the method, and a slip there would quietly let login go ahead with a missing field. Renaming the method to `invalid()` leaves every branch and every message alone. The caller reads correctly as `if(invalid()) return;`, and the apologetic comments can shrink to a plain statement. I will update the three comments that name the method so none still says `valid()` or calls the name misleading.

The other names are the same kind of cleanup. `lblhirdwareversion` is a misspelling of hardware and becomes `lblhardwareversion` in `showPanel()`, in its construction, its font and text setup, both layout groups and the field declaration. `lblfirmwareversion3` and `lblfirmwareversion2` show only the "Copyright : Riverstone Digital Co. Version :" text on the home and welcome panels, so they become `lblcopyright` and `lblcopyright1`. The trailing 1 follows the existing `lblversion`/`lblversion1` pair, which sits beside the welcome-panel copyright label. `jButtonDownloadSigning1` is really the "Download Another Certificate" button. It becomes `jButtonDownloadAnother`, and its handler becomes `jButtonDownloadAnotherActionPerformed`, with the anonymous listener updated to call it. The handler body, which takes a snapshot of live threads and stops the daemon threads this class started, stays as it is.

The button field is public, so the rename reaches outside this class. The probe code's "another" scenario clicks `first.jButtonDownloadSigning1` and has to switch to the new name in the same change, or it will not compile. Any other reference to that public field still needs a search. The `initComponents` block carries GEN-BEGIN markers, so a GUI builder probably owns it. Its form description probably holds these component and handler names too and should be renamed to match, or the next regeneration could bring back the old names or drop the new handler wiring.

The edge cases are about keeping every reference in step. Each label appears in several places: construction, setup, the horizontal and vertical layout groups, and the declaration list. Missing one would either fail to compile or leave a stray component. The declaration order inside the private-label block does not matter to Swing. I will keep the declarations' modifiers as they are, private for the labels and public for the button.

For tests, the probe's "another" scenario should still click the renamed button and see a second `Main` appear while the first is no longer displayable, with only the JVM and toolkit threads carried over. A login attempt with an unrecognised token label should still stop with "Please Insert Token." Missing application number or password should still stop login with their own messages, which shows the renamed check behaves exactly as before. The details panel should still show the "Hardware Version :" line, filled from `getHardwareversion()`.